The screens facade has no entry point for a single selectable option in a choice list. Screens offering one choice among several need a padded radio-button row to call directly, the same way other screens like the translation form are exposed, without reaching into unclear internal helpers.

Right now the ComposeScreens facade forwards to screen implementations such as TranslationFormKt.translationForm, passing values, callbacks and the Composer. Nothing wraps the radio button used for picking one option out of several, so any caller would have to call app.ui2.k9.a directly and build the padding modifier itself. I want a static ChoiceRow that takes the padding, the selected state and an onSelect callback, then renders the radio button with that padding applied. I'll keep it a thin delegate, matching the existing forwarding style, rather than adding row layout or label logic. The padding is cast to u.c1_2 for the helper, and I pass true and null for what are probably the enabled flag and optional colours.

Two things I'm not sure of. I pass 0 for the inner changed flags and ignore the caller's value, so recomposition skipping probably needs a check. I also still need to see how restart lambdas such as ChoiceRowContent call into this. A test should check that selected is shown correctly and that tapping runs onSelect.